The decrypter abstraction is nested inside the Crypto framework type, so every caller has to reach for Crypto.Decrypter. It should be a standalone framework type that callers can reference directly. That keeps the crypto API easier to use and to extend with other implementations.

In CryptoMigrater, the migration loop reads each stored entry and its IV. It removes both keys from the old storage, asks compatibilityCrypto.decrypter(iv) for a Crypto.Decrypter, decrypts the bytes, and writes the serialized result to the editor. CryptoKeyValue does the same lookup through cryptoStore.crypto.decrypter(iv). Once the decrypter interface moves out of Crypto into its own Decrypter type in the framework package, both callers have to name the new type and import dk.brarono.cryptokid.encryption.framework.Decrypter.

The Crypto import stays in this file, and CryptoKeyValue still catches Crypto.CryptoException, which means the exception probably remains nested in Crypto. The change is a rename only, so the migration logic keeps its current order of removal, decryption and writing. I still need to check every other Crypto implementation and every other decrypter reference. Existing migration and key-value round-trip tests should keep passing without edits, and that is what shows behaviour is unchanged.